The profile's account screen shows the domain as a plain row. The switch-to-domain sheet exists, but nothing on that screen opens it. The sheet also runs the switch itself in a coroutine on the activity and reports failures from there, so the account screen never learns that the domain changed. Tapping the domain should open the sheet. Picking a domain should switch through the account the profile screens share. Afterwards the account should reload so the new domain appears, and a refusal from the DRM library should be shown by the account screen rather than lost with the dismissed sheet.

Today ProfileSwitchToDomainFragment takes its switchViewModel from the activity through getActivityViewModel<SwitchToDomainViewModel>(). In dismissAndSwitchToDomain it dismisses itself and launches switchToDomain in activity.lifecycleScope. It rethrows CancellationException and passes any other failure to a private showError that puts up an action dialog. This keeps the switch alive after the sheet closes, but it is cut off from the account. AccountViewModel never hears about the switch, so profileState is not reloaded and the domain row stays stale. The domain row in ProfileAccountFragment has no action, so the sheet cannot be reached from the account screen at all.

I want the account of the profile graph to own the switch. AccountInteractor gets a switchToDomain that calls drmManager.setDomain and lets a refusal reach the caller. AccountViewModel.switchToDomain runs it through its existing run helper on switchingDomainState and then calls loadProfile, the same way setEmail does. In the sheet, switchViewModel becomes koinNavGraphViewModel<AccountViewModel>(R.id.profile_graph). That makes it the instance the account screen already observes, and since it is scoped to the nav graph it outlives the dismissed sheet without an activity scope. dismissAndSwitchToDomain then only dismisses and calls viewModel.switchToDomain. The activity coroutine, the cancellation handling and showError all go. dismissAndShowErrorDialog keeps its own dialog for failures while listing domains. The domain row gets R.id.actionToSwitchToDomainFragment.

The account screen has to show the refusal through whatever it observes on switchingDomainState, which probably needs a look. The old SessionScreensTest case hosts the sheet in a bare AppCompatActivity with no nav graph, so it no longer fits and goes. Its replacement in ProfileAccountScreenTest opens the real screen and taps the domain row. It checks that the sheet lists one domain with the DRM domain code, then taps it. Because an SMS sign-in cannot switch, the test expects the account screen to put up an AlertDialog that is showing.